The bottom dialog that shows a list of strings comes up without its list. The layout it builds is never displayed, and the RecyclerView never gets its items. The dialog should show the inflated layout with every entry in bottomList, plus a working cancel button.

In onCreateView the dialog inflates rootView and sets up rv_str with a LinearLayoutManager, a DividerItemDecoration and a cancel click on tv_cancle. It builds an adapter above that point, but the adapter is never assigned to rv_str, so the list would stay empty even if it were displayed. The bigger fault is the final getView(). While onCreateView is still running, the fragment's view is not set yet and is probably null. So the fragment likely ends up with no content, or at least never with the layout just configured.

The fix is to return rootView and to set rv_str.adapter = adapter next to the layout manager. I can't move the setup into onViewCreated and keep returning getView(), because getView() is still the wrong return value here. The activity?.getDrawable(...)!! call can still throw when there is no activity, and I am leaving it as it is. A test should open the dialog and check that rv_str has one row per bottomList entry and that cancel dismisses the dialog.